In IntentTencentMap, the local names for the converted coordinates are misleading. The one built from the user's own position reads like the destination, and the destination one reads like a raw Baidu value. Rename them so route-building code is readable and not mis-edited later, without changing behaviour.

Today IntentTencentMap runs map_bd2hx on the destination (lat, lon) and stores the result in bd_lat. It runs the same conversion on the user's position (mylat, mylon) and stores that in txDesLatLng. The Tencent routeplan URL then takes fromcoord from txDesLatLng and tocoord from bd_lat. The output is correct, but the names work against it. txDesLatLng suggests a destination while it feeds the start point. bd_lat suggests an unconverted Baidu latitude, yet it holds a converted pair that feeds the end point. Anyone reading it would reasonably suspect from and to are swapped and "fix" it into a real bug.

I'm renaming to desLatLon and myLatLon, which say what each array holds and match the existing comment about latitude on the left and longitude on the right. Both names follow the mylat/mylon parameters. The conversion calls, the URL layout and the Bundle handling stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. There's no behaviour to pin down beyond checking that fromcoord still carries the user's converted position and tocoord the destination's.